The order tests leave two behaviours unchecked. First, when a user long-presses an order to delete it, nothing confirms that the press is consumed, so an ordinary tap could fire as well and open the order. Second, when a user adds drinks to an order that has no table yet, nothing confirms that a table can still be added. Both should be pinned by tests so a regression shows up.

The delete test calls the list's OnItemLongClickListener and ignores its return value. If onItemLongClick returns false, Android treats the press as unconsumed, and the item click also fires, opening the order detail on top of the delete dialog. So I assert that the call returns true, with a message explaining why, and I use the same assertion wherever the tests long-press an order list. The order screens probably share that list, but that still needs a look.

The "after the order" flow currently checks only that BuyBeerActivity receives the WAITING goId. The point of ordering more is that the goods list should still let the user add a table when none is booked. The goods load asynchronously, so I wait until the adapter count is above 2. Then I find the TABLE row through BuyPayTest.row and assert that its num_edit control is VISIBLE. Checking the control's visibility, and not just whether the row exists, is what catches a screen that wrongly hides the table option.